When two eSpace configurations both add servlet filters to the same WEB-INF/web.xml, their filters end up with the same names. Each configuration numbers its filters starting again from Filter-1, so the second configuration's filters repeat names the first one already wrote into the file. The generated web.xml then has duplicate filter names. Filter names in web.xml must be unique, and every filter should keep its own mappings. Filters added by any number of configurations to the same web.xml should get distinct names.

Right now WebXmlHelper keeps a private filterCount field, and addServletFilter names each new filter "Filter-" plus the incremented counter. Every ESpaceConfiguration creates its own WebXmlHelper, so the counter is per instance. A second configuration working on the same XmlConfigurationFile starts over at 1 and writes names that are already in the document. The name has to come from the file, not from the helper.

The simplest source of truth is the document itself. Before adding the new element, I count the existing "filter" elements with getElementsByTagName("filter") on webXmlFile.getContents() and use that count plus one. This drops filterCount entirely, so the helper holds no state that can drift from the file. I'm not adding shared static state: a static counter would leak across unrelated files and runs. Counting works as long as filters are only ever appended and existing ones are named in the same sequence. If a web.xml arrives with hand-written filters whose names happen to be "Filter-N", a clash is still possible. That probably deserves a later look, but it's outside this fix. The javadoc on the webXmlHelper field and the inline comment both describe per-instance numbering, so they need updating too.

For the test, I start from an empty web-app document and run WebXmlPlugin's transform twice through two separate instances. Then I check that the total count of filter-name elements comes out right, and that the second run's first filter carries a name continuing after the first run's filters, not Filter-1 again.